The voucher home screen opens the shared generic dialog with named arguments that no longer match the dialog helper's parameter list. Callers across the app each use their own names for the same things: context or activity, message or subtitle, top/bottom button or positive/negative. The generic dialog helper now has one agreed set of parameter names, and this screen's "generate voucher" confirmation should use them. The dialog must still look and behave as before: white, lily chip, title, message with bold part, Continue and Cancel, both tracked.

Right now the screen calls NavigationManager.showGenericDialog with names like context, dialogColor, image, imageColor, chipText, message, boldPart, topButtonText/topButtonAction, bottomButtonText/bottomButtonAction and showTopButton. Other callers, such as the home screen's blocked-account pop-in and the notification permission screen, use different spellings again (titleText, closeTitle, positiveCallback, allowCancel and so on). The helper is meant to have one parameter list, so these names have to converge on activity, color, chipGradientColors, chipIcon, chipTitle, chipColor, title, subtitle, boldParts, primaryButtonText, onPrimaryClick, secondaryButtonText, onSecondaryClick and dismissible.

I'm renaming only and keeping every value where it sits. The screen itself is this, the colour is WHITE, the chip colour is LILY, and the strings are unchanged. Continue still tracks "pop_up_clicked" and then opens showGenerateVoucher. Cancel still only tracks, and the comment notes that the dialog dismisses itself. Two slots need a careful look. The illu_flag_fr drawable lands in chipGradientColors and R.color.colorTransparent lands in chipIcon. I also have to confirm that showTopButton maps onto dismissible with the same meaning. That means checking each against the helper's declared types and behaviour, not just trusting the position. Positional callers like the notification screen depend on the parameter order as well as the names.

Inside the callbacks, trackEvent is still called with key and trackingDetails. The home fragment's trackEvent calls move to name and properties, so this file's calls still need checking against TrackerManager's current signature. A test should open the dialog from this screen and pin down three things: Continue fires the tracking event and launches the generate screen, Cancel fires its tracking event without navigating, and the dialog can be dismissed.